The signal that recent files were renamed or deleted is hard to follow. Screens post to one name while the dashboard listens on another, and both rely on a shared object with unclear method names. The dashboard must keep refreshing, with the link plain in the code.

Today, after a successful rename or delete, the listener updates its adapter and then calls recentFilesChanged.f(Boolean.TRUE). In the splash companion, recentFilesChanged and splashResumed are both aliases of resumeLock, and splashCreated aliases createLock. All three have the unclear type c0_2. The dashboard subscribes through splashResumed.e(...). The refresh only works because two names point at the same object, so someone reading the dashboard cannot tell it reacts to recent-file changes.

I will declare splashCreated and recentFilesChanged directly as MutableLiveData, drop the lock fields and the splashResumed alias, and use setValue and observeForever. That is better than keeping the aliases, which would hide the link again. Because the type changes to MutableLiveData, every user has to move over: this listener, the other rename path, the dashboard subscription, DashboardActivityTest, and probably files I still need to check. setValue must run on the main thread. The activity-result callbacks here probably do, but I should confirm that for the rename path. While I'm in the splash class, I'll also rename appOpenAdManager to weeklyProduct, because ConfigCallable stores a product in it and formats the weekly price from it. The test should pin down that posting TRUE to recentFilesChanged while the dashboard is paused sets its flag by resume.